Backing up a game's preferences and profile folder to Drive needs each tracked entry to say where its local backup zip lives and where its contents come from. It must also say whether the source is a directory, and which files from that directory belong in the backup. Today the entry only has a generic path, name and optional flag, and it is tied to the config-file filter. The download listener has to keep working once the entry describes this.

This listener takes the first Drive result, records it on the entry's metadata object, and compares the Drive etag with the zip comment of the local file it finds at the entry's path under getFilesDir. It then deletes any extra results through service.execute. ResourceEntry is being reworked: path becomes backupPath, name becomes targetPath, optional becomes isDirectory, the filter widens to a plain FileFilter, and metadata becomes driveInfo. The local file this listener checks is the backup zip, so backupPath is the right replacement here, not targetPath. The Drive service's task entry point is now runTask, so duplicate deletion has to call that instead of execute.

The listener's behaviour does not change. The same local file is compared with the same etag, and duplicates beyond the first result are still deleted. DedupedDownloadListener needs the same two updates. Tests should check two things. A download whose etag matches the backup zip's comment must not copy again. Extra results beyond the first must each be deleted.